In the photo album screen's setup, the header image's layout parameters are held in a variable named `params1`. The name says nothing about what it sizes. Rename it so readers can see it is the header's layout params. The sizing behavior must stay exactly the same.

Right now the setup code reads the display metrics into `metric` and fetches `img.getLayoutParams()` into a local called `params1`. It sets the width to `metric.widthPixels` and the height to `metric.widthPixels * 9 / 12`, then hands the params back with `img.setLayoutParams`. A comment already explains that the header height is 3/4 of the screen width and that multiplying before dividing avoids integer truncation. The numbered, generic name `params1` is the only unclear part. It hints at a sibling `params2` that may not exist nearby, and it doesn't say that this object sizes the header image.

I'll rename it `headerParams` at all four uses and leave the arithmetic and the comment untouched, so the result is identical. I'm not pulling the sizing into a helper, because the goal is readability only. The variable is local, so nothing outside this method changes. The check is the same as before: on a 1080 px wide screen the header should still come out 1080 by 810.